Nested structures in outgoing packets lose their fields when they are written through `marshall(ByteBuffer)`. Today that method only copies the bytes pushed so far into the caller's buffer. Anything a subclass pushes afterwards never reaches that buffer. A packet that embeds such a structure writes it through the plain `marshall()` path, so the structure's own layout is skipped. Packets such as the group settings update need their nested structure serialized in full. There should also be one general way to push a single nested structure, instead of a helper per type.

Right now `marshall(ByteBuffer)` does `data.put(written())`. A subclass override that calls `super.marshall(data)` and then pushes its fields leaves those fields in its own `mBuffer`, not in `data`. `pushElement` makes this worse for nested packets: it always calls `item.marshall()`, so a structure whose layout lives in a `marshall(ByteBuffer)` override produces incomplete bytes. To fix this, I make `marshall(ByteBuffer)` adopt `data` as `mBuffer`, set it to little-endian, and write the pushed bytes into it. Later pushes then land in the same buffer. I think `ensure` may swap in a bigger buffer when space runs out. If so, pushes past the caller's capacity would stop reaching `data`, and that needs a look.

For nested items I check by reflection whether the item's class, or a superclass of it below `Marshallable`, overrides `marshall(ByteBuffer)`. Otherwise it keeps the `marshall()` route, which leaves existing structs unchanged. When the override exists, I run it against a fresh buffer and take `written()`. Then I reset the item's `mBuffer` to a new little-endian buffer, so marshalling the same object again does not carry stale bytes. I chose this over having callers pick a path, because collections and single fields both go through `pushElement`.

I also add `pushMarshallable(item)`, which forwards to `pushElement` with the runtime class. The group settings packet can then use it instead of a dedicated helper, and other such helpers probably need the same switch. A test should check three things: a struct with a `marshall(ByteBuffer)` override nested via `pushMarshallable` emits all its fields, a struct without one keeps its old bytes, and marshalling twice gives identical output.